Some Java sources in the app indent with tabs while the rest of the codebase uses four spaces. The files render inconsistently in editors and in review, and blame is noisy. FriendParam and its sibling classes should follow the four-space convention, with no change in behaviour.

FriendParam is a plain parameter holder extending BaseParam. It has three private fields, userId (Long), state (Short) and loginId (Long), and a setter for each. The class is fine as it is, except that its body is indented with tabs. The other Param classes such as NewsParam, utilities like JsonUtil and activities like VoteActivity have the same problem, so I want to convert them all in one pass rather than file by file.

I will only swap each leading tab for four spaces. I won't rename, reorder or reformat anything else. The field names matter because the JsonUtil serializers probably read them by reflection to build request bodies and URL parameters, and they may also rely on field order, so keeping both unchanged keeps requests identical. No test needs to change. The check is that the project still compiles and that a whitespace-insensitive comparison finds no difference.